In the run screen, if a run is paused while the GPS has no signal, the main button goes back to its normal pause/resume behaviour. It no longer takes the user to the GPS prompt. Also, the duration timer can keep firing after the screen is destroyed. A signal-less pause should keep routing the user to the GPS prompt, and the timer should stop when the activity goes away.

Right now onGpsSignalStatusChanged resets the GPS icon and points ibMainButton back at the activity's own click handler. Only the NO_SIGNAL branch overrides that again. The activity doesn't remember the last status it received. So when the pause path cancels durationTimer, nulls it and calls runningManager.pauseUpdates(), the button is probably left on its ordinary handler even if the last report was NO_SIGNAL. Separately, onDestroy calls RunningManager.stopUpdates() but never cancels durationTimer. A running timer would keep ticking against a dead activity.

I'll keep the latest status in a field, gpsSignalStatus, and set it at the top of onGpsSignalStatusChanged. At the end of the pause path, if that field is NO_SIGNAL, I'll call onGpsSignalStatusChanged again with it. That reapplies the existing no-signal UI and keeps a single place that decides the button's handler, instead of copying the prompt wiring into the pause code. The field starts as null, and null never equals NO_SIGNAL, so a pause before any status report does nothing extra. In onDestroy I'll cancel durationTimer only when it isn't null, because pausing already nulls it. A test should check that pausing under NO_SIGNAL leaves the main button opening the GPS prompt, that pausing under any other status keeps the normal handler, and that destroying the activity while running doesn't throw.